When the Encrypt helper gets a null or empty key, it quietly switches to a built-in default key instead of telling the caller. A missing key should fail loudly with a clear error, so callers see the mistake rather than getting data encrypted or decrypted with a key they never chose.

Today getKeyByte turns a non-empty key string into UTF-8 bytes. For null or an empty string it falls back to the keyValue array. A caller that forgets to pass a key, or passes an empty one, gets no signal. The cipher just runs with that fixed value, and the mismatch shows up much later as unreadable output.

I want getKeyByte to throw InvalidKeyException with the message "Chybí klíč šifry" when no usable key comes in. That exception comes from java.security and fits a Cipher-based class. It is a checked exception, so I add it to the method's signature. The methods in this class that call getKeyByte probably already throw a broad exception type because of the Cipher calls, but I still need to check each one propagates or handles the new one. After this, keyValue may have no remaining use; that needs a look. The check is only for null or empty, so a whitespace-only key still goes through as bytes. Tests should show that null and "" throw InvalidKeyException with that message, and that a normal key produces exactly its UTF-8 bytes.